On the stock document list screen, when storage permission was previously denied and the rationale branch is taken, nothing happens: the user is never asked again and cannot proceed. Likewise, if no app can open a document, the failure is only logged and the user sees nothing. Both cases should give the user a visible outcome.

Right now, when isPermissionGranted() is false, the code checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The branch where that is true is empty, so a user who denied once just gets a dead tap. Only the else branch asks for permission, with request code 10000, which has to match the case in onRequestPermissionsResult. The simplest fix is to make the same requestPermissions call, with the same two permissions and code 10000, in the rationale branch too, so the existing result handling covers it. A proper rationale dialog would be better UX, but it is not needed to unblock users. If the user chose "don't ask again", shouldShowRequestPermissionRationale is probably false and the else branch runs anyway.

Where startActivityForResult(intent, 100) throws ActivityNotFoundException, we only call Log.e. I'll reuse the same AlertDialog the surrounding else branch shows ("Problem occurred, please try again later.") so both failure paths behave the same. A test should check that the rationale path triggers a permission request with code 10000, and that a missing handler activity shows that dialog.